The reset-password response callback still relies on a few helpers with unclear names: one for parameter null checks, one for string equality, one for non-null assertions, one that seeds a log message, and a binding type. It also imports the toast helpers from `app.utils`. The other API callbacks are moving to the standard Kotlin `Intrinsics` checks, androidx `ViewBinding`, and the shared `ToastUtils` in `app.util` (`showSuccessToast` and `showErrorToast`). This callback should follow the same convention so the project builds against one set of helpers. Its behaviour must not change.

Today `LoginResponseCallback.onSuccess2` checks that `message` and `data` are non-null through `y3.b_2.m`. If a saved user exists and `y3.b_2.h` finds the role equal to "doctor", it logs the message. It then reads the "access" object from `data` and stores the auth token as "<auth_type> <token>". Any exception there is only logged, through a string seeded by `android.support.v4.media.b_2.a`. After that it sends the user to the dashboard with the "dashboard_activity_initial_screen" extra set to "X". A success toast always shows unless the doctor path throws on a missing activity. `onFailure` shows an error toast and then parses the error JSON. It marks `etCurrentPassword`, `etNewPassword` and `etConfirmPassword` with the server errors for "current_password", "new_password" and "new_password_confirmation". Before each cast to `ResetPasswordBinding` it asserts the binding is non-null with `y3.b_2.j`, and it types that binding as `y1.a_2`.

The problem is consistency, not logic. These helper names are unclear, and the neighbouring callbacks are being moved to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `app.util.ToastUtils`. If this file keeps the old `app.utils.ToastUtils` import and the `showSuccess`/`showError` calls, it will probably stop compiling once that package settles. It would also leave a second set of helpers in use. So this file needs the same treatment as `EmailUpdateCallback`, `RoleLoginCallback` and `LoginCallback`.

The mapping follows from how each helper is used. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The role comparison becomes `Intrinsics.areEqual`, which is null-tolerant, so a user with a null `userRole` still simply skips the doctor branch. The binding assertions become `Intrinsics.checkNotNull`, and the `binding` fields are typed as `androidx.viewbinding.ViewBinding`. The log prefix only needs a plain `new StringBuilder("onSuccess: ")`, so I keep no helper for it.

I could add a small local wrapper to hide the toast rename, but the other callbacks call `showSuccessToast` and `showErrorToast` directly, so a wrapper would only add indirection. I also keep the override name `onSuccess2`. The other callbacks are converging on that name too, so this file already matches the interface.

Some edge cases must behave exactly as now. The success toast still shows for users who are not doctors and when no user is saved, because it sits outside the `if`. A malformed `data` payload is still only logged, and navigation still happens for doctors. In `onFailure`, an error body that is not JSON still reaches the `JSONException` catch and just prints the stack trace. A null binding still fails fast at the non-null assertion before the cast. `PreferenceStore.getUser` is still called twice in the condition, and I leave that alone.

Beyond this file, whatever still imports `app.utils.ToastUtils` needs a look. The same goes for callers of `showSuccess` and `showError`, and any remaining uses of the `y3.b_2` or `y1.a_2` helpers elsewhere. A test should pin down four things. First, the doctor path stores "Bearer abc"-style tokens and opens `DashboardActivity` with the "X" extra. Second, non-doctor or absent users get only the success toast. Third, a JSON error body marks all three password fields under their keys. Fourth, a non-JSON error body leaves the fields untouched while the error toast still appears.